The UI action and composable callback classes return the unit result through an opaque, unclear reference, r3.m_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read and ties it to an odd name. These callbacks should return the ordinary Kotlin Unit everywhere.

In DeleteAction, b() returns r3.m_2.a on both exits. One is the first press, which only sets confirmState to the list id. The other follows updateLibrary and the requester call. The same expression ends many sibling classes: SetStateFunction, FocusCallback, SelectionAction, ReminderToggle, and others. The name says nothing about what it is, and what it resolves to is unclear. These classes implement lambda-like interfaces such as E3.a_2, E3.c_2, E3.g_2 and Function1, and they should yield Kotlin's Unit value. I will import kotlin.Unit and return Unit.INSTANCE. I'll do this in every affected file rather than wrap the old reference in a local helper, because a helper would just add another unclear name.

No control flow changes. In DeleteAction both returns get the same substitution, and the two-press logic stays as it is. Some files need the import added. The PairingHost hunk does not add one here, so I still need to check it. I should search for remaining uses of r3.m_2.a. A test could press delete twice and check that both calls return Unit.INSTANCE.